The headless phone harness that tests use to drive MID in MicroEmulator can start the MIDlet and press keys, but that is about all it can do. It keeps every record store in memory, so no test can show that saved data, such as a high score, survives quitting and restarting the MIDlet. Tests also have no way to wait for the MIDlet to end, to check what the canvas actually draws in a given area, or to read a menu's private state such as the current help page. The harness should support all four, so that menu, exit and save behaviour can be covered end to end.

Right now `Phone.start` builds a fixed argument array for `Headless.main`: `--usesystemclassloader` and `MID`, or, when properties are passed, a second hard-coded array that puts `--propertiesjad` and the temp JAD path in front of `MID`. Each new option would double the number of array literals. I'll build the arguments in a list instead: the class-loader flag first, then any optional parts, then `MID` at the end, and convert it to an array for the call.

For persistence, the harness gets a static `fileStore` directory that stays null by default, so existing tests keep the in-memory store. When it is set, I pass `--rms file`. I also point `user.home` at that directory, because the file-backed store probably resolves its folder from the home directory, and I don't want test runs writing into the developer's real home. This is a system property, so it stays set for the rest of the JVM. Tests that use it should choose a directory under `target` and clear it themselves before starting.

Waiting for the end is a `waitFor` condition: the display's current displayable is no longer `GameBase.canvas`, meaning MicroEmulator has returned to its launcher. For pixels I read the `offscreenBuffer` field of `GameCanvas` by reflection and call `getRGB` over the requested rectangle. That lets a test check, for example, that the soft-key label in the language list changes as the selection moves, which the string tables alone can't show. A general `field(owner, name)` helper reads private fields by name. It looks only at the owner's own class, so it won't find fields declared in a superclass. That is acceptable for the `MainMenuCanvas` fields the tests need, such as `helpPage`, `scrollOffset` and `selectedIndex`.

The tests should pin down the following. The restart with a file store keeps a score that was entered before exit. `waitForEnd` returns after exit is confirmed. The language list's soft-key pixels differ from one language to the next. Help paging stops at its last page, and scrolling by one line moves `scrollOffset` by one font height.